The player's acceleration rate, 0.001 pixel/ms per ms, is written as a bare literal in the orientation mover and again in the button-driven sprite. The two copies can drift apart, and the number means nothing to a reader. Both should read one shared, named tuning value so movement stays consistent.

In PlayerMoverOrientation, 0.001f appears twice. While the remaining distance exceeds getBrakingDistance, it scales timeDelta into velocityDelta, and the speed is capped at playState.playerVelocity. It is also the divisor inside getBrakingDistance, which returns velocity squared over that rate. The two uses must stay equal, or the accelerate/brake switch no longer matches the real deceleration and the player overshoots or stops early. PlayerSprite has the same literal for held left/right input. The other gameplay tunables (torpedo speeds, maximum player velocity, minimum reload delay) are being gathered on PlayState too, so I am putting the acceleration there as PlayState.ACCELERATION instead of making a private constant in each class.

The value does not change, so behaviour should not change either. PlayState still needs a look to confirm the constant is a float of 0.001f, so the arithmetic and types stay as they are. A test should check that the braking distance at 0.1 pixel/ms is still 10 pixels, and that one step of velocity growth is still timeDelta × 0.001 before the cap at playerVelocity.